When a customer confirms an order paid with PayPal on the order summary, the app only flags that it is redirecting to PayPal. The PayPal page never opens and no order is placed, so PayPal checkouts dead-end. The wanted outcome is that confirming opens the PayPal page for the order's total. A successful PayPal return then places the order with PayPal's token. A cancel or failure leaves the summary unchanged and no longer stuck in the redirect state.

Today the continue click in the order summary sets `checkoutViewModel.isRedirectToPayPal` to true for a PayPal purchase and does nothing else. Every other purchase calls `placeOrder` with the basket id and a null token. So the PayPal branch starts a redirect that never happens. The PayPal web view activity already exists and hands back either a token or a failure code (999 on error). I'll register an activity-result launcher in the fragment with `PayPalResultContract` and launch it with `data.totalPrice`. A callback-based launcher fits better than starting the activity by hand because it survives fragment recreation. It also has to be registered as a property, before the fragment is created.

In the callback I always reset `isRedirectToPayPal` to false, so a cancel or an error doesn't leave the summary stuck. Only a `Success` result places the order, using the same basket-id lookup as the direct path and bailing out if the checkout data is gone. Supporting changes elsewhere include Koin bindings for the PayPal view model and the request mapper passing the token through without `requireNotNull`. That mapper change probably needs a look, since a null token would now reach the request body. Tests should cover three cases: success places the order with the returned token and basket id; cancel and failure place nothing and clear the redirect flag; a missing basket id doesn't crash.